The map callback classes still refer to location-settings failures through opaque single-letter types. They read the status code through a field chain like `.a.b` and start resolution through a bare `a(...)` call. Other handlers already use readable exception and listener types. These callbacks should match them so the failure path is understandable and consistent.

Today MapCallbacks implements an unclear interface, X0.f_2, for its onFailure hook. It reads the status code by casting the exception to x0.f_2 and pulling `.a.b`. For status 6 it casts to x0.n_2 and calls `a(map)`, returning quietly when that succeeds. A SendIntentException, or status 8502, leads to a log. Any other code is dropped. The behaviour is fine; the names are not. MapEventHandler and MapLocationCallbacks are moving to location.settings.FailureListener and the app.gms.exceptions StatusException and ResolvableException types, so this class should use the same ones.

I'll swap the implemented interface and both casts. The status code then comes from `status.statusCode` and resolution goes through `startResolution(map)`. The branches on 6 and 8502 and the early return stay the same. I'm not adding defensive instanceof checks, because that would change behaviour. A non-StatusException still fails the cast as before. A test should pin down that code 6 starts resolution without logging, and that 8502 logs.